The karaoke audio code still relies on a listener interface and a multi-listener composite from the player library. The player base class is moving to a single, package-local callback object and no longer uses that interface. KMusicListener should work as a plain callback class that the player calls directly, with no library listener contract. Every callback must keep forwarding exactly as it does now, because the remote side depends on the current pairing of names.

Today KMusicListener implements com.xiaomi.kge.PlayerListener. It carries @Override on every callback plus a getName() that returns null, which exists only to satisfy that interface. PlayerBase is being reworked to implement Player and keep one KMusicListener field, set through addListener(KMusicListener), in place of a CompositeListener of PlayerListener instances. Once that happens, nothing in this package reaches the listener through the library interface. Keeping the implements clause would tie the class to a contract it no longer needs, and would break compilation if PlayerListener goes away.

So I drop the interface, the import, the @Override annotations and getName(). I leave every method body alone. The pairings look odd: onStarted calls onPaused, onPaused calls onStopped, onStopped calls onSeekComplete with the current position, and onOpened reports the maximum progress through the position callback. onPlaybackChanged always calls stopWithError, even when the error is 0, and onError goes to onPlaybackPaused. The class comment says these pairings must stay, so I keep them exactly. The RemoteException handling stays as it is too.

Edge cases: getName() is probably only called by the composite. I still need to check that no other caller expects a name from this listener. Because PlayerBase now holds one listener, calling addListener again replaces the old one instead of adding another, so callers that registered several listeners need a look. A test should drive each callback on a KMusicListener backed by a stub KMusicPlayer. It should assert that the forwarded call matches the current mapping, including stopWithError(0) and that onSeekComplete receives getCurrentPosition().